When a button in a WidgetGroup finishes, or the group is cleared, the button is handed to the effect manager. The manager does not need it and the button is never reused. Finished or cleared buttons should go back to the effect pools so they can be reused, the same way the manager treats its own finished effects.

Right now WidgetGroup.update walks children from the end, updates each Button, and when b.finished is set it calls context.effectManager.add(b) and removes the child at index i. removeAll passes every child to effectManager.add before children.clear(). So the finished buttons go into the manager, which is probably the wrong owner: EffectManager appears to return its own finished effects to the pools rather than take in already-dead ones. The fix is to call context.effectFactory.releaseAny on the button in both places, which puts it back in the pool directly.

I choose releaseAny and not a type-specific release because children are cast to Button in one place and to Effect in the other. The call takes any effect and sends it to the right pool. In update, the reverse loop with removeIndex stays the same, so releasing before removal is fine. A test should check that a finished button, and every child after removeAll, ends up back in the pool and never reaches effectManager. It should also check that no child is released twice.